When the course detail page (opened with a shop id and goods id) is recreated, for example after a rotation, its fragments appear to be added again on top of the ones the fragment manager restores. The page may end up holding duplicate copies of the vertical-slide detail fragment. After recreation the screen should hold each fragment only once and still show the course title, so rotating does not stack duplicate content or lose the course.

Right now this test class only checks the first launch of NearbysCourseXiangQingActivity and that tapping txt_yuyue leads to LoginHomeActivity. Nothing covers recreation. I suspect the activity's setup code builds and adds NearbysVerticalFragment1 unconditionally. After a configuration change the FragmentManager restores the old instance, so a second one gets added beside it. I still need to confirm in the activity whether it checks savedInstanceState or looks up an existing fragment by tag. The fix belongs there. The page should reuse a restored fragment instead of adding a new one each time it is created, rather than removing and re-adding fragments.

The test should pin down the behavior from outside the activity. I build the activity with Robolectric, passing shop_id "70" and goods_id "31", call setup(), and let the app's pending work finish with AppStart.run(2000). Then I call controller.recreate() and run AppStart again, so whatever loads the course has completed on the new instance. Two assertions follow. The recreated activity's getSupportFragmentManager().getFragments() should contain exactly one NearbysVerticalFragment1. txt_title should read "少儿美术课", which shows the course data reloads after recreation rather than coming back blank. I need imports for ActivityController and NearbysVerticalFragment1. The count-of-one check catches both duplication and a missing fragment.